BitmapLoadTask still calls the old default-artwork accessors on the owner and refers to the owner's list adapter as adapter11. It should use the renamed icon provider and its unknown-artwork getters, so the album and artist placeholder art loads again and the list refreshes.

Right now doInBackground pulls the default album and artist bitmaps through owner.artworkProvider, using getDefaultAlbumBitmap and getDefaultArtistBitmap. It pairs them in a BitmapPair. onPostExecute then builds the drawables on the main thread. If selectionPending is set, it calls owner.adapter11.notifyDataSetChanged; otherwise it calls tryShowContent. The other classes in this rename pass, such as FolderAdapter, ArtworkLoadTask and TrackListAdapter2, reach artwork through an iconProvider whose getters have descriptive names. So this task should follow the same naming: getAlbumUnknownListArt and getArtistUnknownListArt on owner.iconProvider, and a plain adapter field.

I'm keeping the change to renames only. The threading split, the album-then-artist order inside BitmapPair, and the selectionPending branch all stay as they are. I still need to confirm that the owner class really exposes iconProvider and adapter. I also need to check that the two getters return Bitmap and keep the same album/artist meaning. TrackBitmapPair just had its argument order changed, so a swap here is worth watching for. A test should check that the album slot receives the album art, and that a pending selection only triggers notifyDataSetChanged.